The note-range calculator shows month names where note names belong. The output has rows "Nada terendah" (lowest note) and "Nada tertinggi" (highest note). Each row puts a label in front of the frequency in Hz, and that label currently comes out as a month name instead of a note such as C4. The user cannot tell which notes were compared, and the text no longer matches the calculator's own note about C4 and octaves 0 to 8. Each row should name the actual musical note for its index, followed by its frequency.

The calculator builds its "rows" array from two indices, m1 and m2. Each of the first two rows joins a label, " (", the frequency formatted through CalculatorCatalog.numberFormatter from frekuensi(m), and " Hz)". The label comes from CalculatorCatalog.monthLabel, which is clearly the wrong lookup for a musical index. The frequency and the "Selisih" row, m2 minus m1 in semitones, look right. Only the label source is wrong.

The fix is to take the label from CalculatorCatalog.noteName for both m1 and m2. The rest of each row stays as it is: the formatter, the parentheses and the " Hz)" suffix. I considered building note names inline in this dispatcher from the index with modulo 12 and an octave offset. I prefer the catalog helper, so that note naming lives in one place next to the other shared helpers. Other call sites across the calculators are having their catalog helper references corrected as well, so this fits a broader cleanup. I still need to confirm that noteName expects the same index convention that frekuensi uses, and how it names sharps. Otherwise the label and the frequency could disagree by a semitone or an octave.

A test should fix a known pair of inputs and check that both rows read as note names with the correct frequencies. It should cover the C4 case the note mentions, an index at the bottom of octave 0 and one near the top of octave 8. It should also check that "Selisih" still reports the semitone difference unchanged.